The Java default resource map cannot use the bestie, mentor and confidant relationship themes. Its entries for keys "2", "3" and "4" name preset themes that don't match the Kotlin resource object. Those keys should resolve to the real themes so the defaults build and show correctly.

RelationshipDefaultResources builds a LinkedHashMap. Key "1" reads RelationshipResources.cpTheme as a static field, and keys "2" to "4" point at presetThemeB, presetThemeC and presetThemeD. The Kotlin object instead declares bestieTheme, mentorTheme and confidantTheme as plain vals. From Java, a plain val on a Kotlin object is reachable only through INSTANCE and a getter, not as a static field. So I rename the map references, and I also need these three vals to be visible as fields.

I could write RelationshipResources.INSTANCE.getBestieTheme() in Java. That would clash with how cpTheme is read on the line above, which probably works because cpTheme is already exposed as a field. Marking the three vals @JvmField keeps every entry in the same form, and Kotlin callers are unaffected. I still need to check for Java callers that use the generated getters for these three themes, because those getters will no longer be generated. A test should check that keys "1" to "4" stay in that order and that each maps to the same instance as the matching Kotlin property.